CountryActivity, like several other activities and adapters, has leftover statements that build an ArrayList and discard it right away. They do nothing except allocate, and they leave an import used only by them. The code should be cleaned up with no change in behaviour.

In CountryActivity, `new ArrayList<>()` is evaluated as a bare statement in three places: in onCreate before the country list is read, in the branch that reads the chosen-city locations, and in the handler that adds the trimmed country before rereading `chsource`. Each result is thrown away. The lists that are actually used come straight from `csource.readAll()` and `chsource.ReadLocation()`. The statements are probably remnants of an earlier "declare then assign" pattern.

I'm deleting the statements outright rather than turning them into real initialisations, because nothing consumes them. Once they go, the `java.util.ArrayList` import is unused, so it goes too. `java.util.List` is still needed. The same cleanup applies in StateActivity, CitySelectionActivity and StateCitiesActivity. The last also has a discarded `JObj.toString()` call. The LazyH and LazyD adapters each have a doubled semicolon to fix. Control flow, the open/close ordering of data sources and the exception handling stay the same. The build should compile cleanly, and country and city routing should behave as before.